When reading stored news ids to build the keyword string, an error partway through leaves the database cursor and helper open, because they are only closed after the loop finishes. Both should be released on every exit, success or failure, so connections don't leak.

Right now doInBackground creates a NewsStateHelper on activity.database, runs queryNews, and appends each id plus a comma to ids. Only after the loop does it close the cursor and the helper. If queryNews, moveToNext or a column read throws, control jumps to the catch, which prints the trace and returns false. The cursor and helper are never closed on that path. I'll hoist the cursor declaration above the try, starting at null. Then a finally block closes it when it exists and always closes activity.database. Try-with-resources would also fit the cursor, but the helper lives on the activity, so a finally block covering both is simpler.

The sibling id-loading tasks have the same leak and get the same finally shape. If the NewsStateHelper constructor itself throws, activity.database still holds its earlier value, and that case needs a look. A test should make the cursor throw mid-loop and check that false comes back, keyword is untouched, and both cursor and helper were closed. On the normal path, keyword should equal the comma-joined ids, with both resources closed.